The method that shows the confirm dialog handles the current order's entries twice: once when it creates a new dialog and once when it reuses an existing one. These copies can drift apart. One path should cover both cases without changing what the user sees.

Today the method probably creates `initDialog` under an outer condition, likely when no dialog exists yet. Whichever dialog type is built, the same block then runs: if `orderInfo` and its extras are non-null, it stores them in `currentOrder` and calls `setContent` with the entries. The else branch repeats that block, then returns early if the dialog is already showing. Both paths end at `initDialog.show()`. The behaviour is correct, but the same order handling sits in two places, so a later fix could reach only one of them.

I'll close the outer branch right after creation and run the order update and the `isShowing` check once for both cases. That keeps behaviour the same only if a freshly built dialog reports not showing. That is probably true for an Android dialog before `show()` is called, but I should confirm it for `ConfirmDialog`. A null `orderInfo` or missing extras still leaves the content unchanged. A test should check that a new dialog gets the entries and is shown. It should also check that a dialog already showing gets new entries without a second `show()`.